The mediation listener proxy sends its callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onRewarded` and the rest) over Binder, but neither it nor the listener interface declares that a call can fail remotely. Callers therefore have no signal that a callback might not arrive, and they cannot handle that case on purpose. Each callback should openly report a remote failure so callers decide how to react. Putting an interface's binder into a request parcel should also use the one shared routine the other Binder proxies use, not a helper local to this package. What goes on the wire must not change.

Each callback method in `MediationListenerProxy` gets a request from `obtainRequest()` and writes its arguments in the order the stub's case expects. `onRewarded`, for example, writes the int before the string. It then calls `transactOneway` with a fixed code, such as 1 for loaded or 23 for size changed. None of these methods, and none of the methods in `MediationAdapterListener`, declares `RemoteException`. The proxy calls `transactOneway` without catching anything. That probably means the exception is swallowed or wrapped somewhere below, so a dead remote process or a failed transaction never reaches the code that fired the callback. I still need to confirm how `transactOneway` handles it today. `onNativeTemplateAdReady` writes the custom template ad through `ParcelHelper.writeStrongInterface`, and the stub and several other proxies use the same helper.

I want the failure to be part of the contract. So I will declare `throws RemoteException` on every method of `MediationAdapterListener` and on each override in the proxy. I could instead catch the exception inside each proxy method and log it, and the code's existing habit of quietly absorbing errors points that way. But that hides exactly what callers need to know, and it would have to be repeated ten times. Declaring it on the interface also lets `MediationListenerStub` keep implementing the same interface. Its local overrides may declare less, which Java allows.

For writing binders, I will move this file to the shared `BinderUtils.writeBinder`, alongside the stub, `OfflineUtilsProxy` and `AdContextLoader`, so every proxy puts an interface into a parcel the same way. I need to check that it behaves like the old helper for a null `customTemplateAd`, most likely by writing a null binder, and that it writes the interface's `asBinder()`. The stub's case 10 looks the binder up as a local interface, so the bytes must be identical.

Beyond this file, every caller of these listener methods now has to catch or rethrow `RemoteException`. I need to find those callers across the project. The stub's imports also move to the `mediation` and `dynamic` packages. Tests should pin down that each method still sends its original transaction code, and that argument order is kept. That covers the int before the string for code 22, the error code for 3, and the binder then the string for 10. A failing transact should now surface as a `RemoteException` to the caller.